The local variables and parameters in NamedIndexRegistry, and in related classes such as DeviceSettings, have meaningless names like paramInt, localNamedHolder and localNamedHolder1. They hide what each value is, which makes the lookup logic in findNextEntry hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is today.

Today getEntry casts entries.get(paramInt) into a local called localNamedHolder. In findNextEntry, localNamedHolder holds the result and localNamedHolder1 holds the entry under inspection in the loop. Nothing in those names separates the candidate being compared from the entry being returned, and that split is the whole point of the method. Each match on both name and index sets the result to the following entry, or wraps to entry 0 when the match is the last one. Because the loop never breaks, the last match decides. I am renaming them to index, entry and candidate. The other option would be to also restructure the loop, for example by breaking early or folding the nested ifs together. That would change which duplicate wins, so I am leaving the logic exactly as it stands.

This is a pure rename, so every quirk stays. The cursor counts calls and resets once it reaches the entry count. A stored entry with a null name still throws on candidate.name.equals. An out-of-range index still throws IndexOutOfBoundsException from getEntry. The existing comments already describe these cases and still read correctly with the new names. The same cleanup goes through DeviceSettings, for example paramInt becomes brightness and volume, with its javadoc @param tags kept in step. The Javadoc in this class names no parameters, so nothing there needs updating. Tests should pin the wrap-to-first result, the last-match-wins case with duplicates, and the null return and reset when the cursor reaches the count.